In the game lobby, the room-selection tiles and the tap handling on the large centre slot do not agree with what the player sees. When the player taps the enlarged field in the middle, the pressed image and the pressed-slot flag can land on a different room (primary, intermediate, high or VIP) from the one shown there. Tiles drawn through the shared scaled-bitmap helper can also end up with their horizontal and vertical offsets swapped. Tapping the visible centre room should highlight and select exactly that room, and every tile should sit where its layout coordinates say.

`drawScaledBitmap` takes a canvas, a bitmap, two layout coordinates in a 480 by 854 design space, and the bitmap's pixel size. It scales `left` by `screenWidth / 480f` and `top` by `screenHeight / 854f`, then draws into a `RectF` whose size stays in raw bitmap pixels. The parameter order in the signature is `left` then `top`. The touch handler checks whether the press falls inside the bounds of `primaryFieldLarge` at `areaLeft`/`areaTop`. If it does, it decides which of the four rooms is in that spot by comparing `primaryPointB`, `intermediatePointB`, `highPointB` and `vipPointB`, then sets that room's pressed image and one of `pressedSlot1` to `pressedSlot4`.

I think both problems come from axes getting crossed. The call sites of `drawScaledBitmap` probably pass the vertical coordinate first. With the signature declaring `left` first, the vertical value would be scaled by the width ratio and the horizontal value by the height ratio. I need to confirm that against every caller before I go on. Reordering the two parameters to `top, left` while leaving the body unchanged makes the helper match how it is called. Editing each caller would be wider and easier to get wrong. Because both parameters are floats, the compiler cannot catch a mismatch in either direction. The Javadoc example (left 49 on a 720 px screen gives x = 73.5) stays correct, since `left` still feeds the width ratio.

The hit test should probably use the same per-room values that the drawing code uses to place the rooms. That looks like the `PointA` family, not `PointB`, which likely tracks the other axis. I should confirm where each family is written before swapping. I am only changing which family the comparisons read. The relational structure of each branch stays as it is, because the rules that pick the room in the centre slot are a separate matter from the axis mix-up. If none of the branches matches, nothing is pressed, same as now.

The `roomIndex` to `roomType` rename in the packet queue comes with related work elsewhere. It does not touch this method. I still need to check that any code in this file that reads the old field name compiles after that rename.

A test should call `drawScaledBitmap` with a known screen size and distinct `top` and `left` values, then check that the drawn rectangle's x comes from `left` and the width ratio, and its y from `top` and the height ratio. For the touch path, it should set up `PointA` values so that exactly one branch matches and `PointB` values that would pick a different room. A press inside the large field should then set only the expected pressed image and slot flag.